In the method that builds an AutoValue_DynamiteExtendedData from a proto, two of the locals are named str and str2. Because of this, it is hard to see which proto fields they hold and where they go in the constructor call. The names should match the data they carry, so the method is easy to read and review. Behavior must stay exactly the same.

The method starts several locals at defaults. It fills each one only when its bit is set in proto.fieldBits, then passes them all to the AutoValue_DynamiteExtendedData constructor. Most locals already say what they hold, such as contact_id, source and organization_info. The two under bits 8 and 16 are named str and str2, yet they hold proto.firstString and proto.secondString. Someone reading the constructor call has to trace them back to find out which is which. I will rename them to firstString and secondString, matching the proto fields, at the declaration, the two assignments and the constructor argument list. Argument order and the null defaults stay as they are.

This is a rename only, so behavior cannot change. Existing tests for this conversion should pass unchanged. A useful test still pins down that bits 8 and 16 route firstString and secondString to the fifth and sixth constructor arguments, and that both stay null when their bits are clear.